The hot-fund search view model no longer compiles now that `fundItems` on the hot-funds response bean is a nullable property. Loading hot funds needs to build again and behave exactly as before: the cache is replaced on a good response and left alone otherwise.

In `SearchHotFundViewModel`, the mapping function first checks that `it.data` and `it.data.fundItems` are both non-null. Only then does it loop over `fundItems` to format each item, clear `baseList` and call `addAll(it.data.fundItems)`. This used to rely on the null check being enough. The bean property is probably now a nullable mutable Kotlin property, possibly read across a module boundary, so the compiler will not smart-cast it after the check. Both the `for` loop and `addAll` then reject a `List<...>?`. Other classes are moving the same way, with getters becoming properties such as `statusWebView` and `titleSort`.

I'll apply `.orEmpty()` at both uses. The existing null check already guards them, so nothing changes at runtime. I prefer this to `!!`, which would add a throw path, and to restructuring into a local `val`, because it keeps the edit minimal. I still need to check any other place in the project that reads `fundItems` directly.

A test should cover three cases. Null `data` or null `fundItems` leaves `baseList` as it was. A non-null list replaces the cache. Repeated loads never duplicate items.